The method that stores the games and sets summary texts into Constants is named save_results2, which says nothing about what it saves and is easy to confuse with save_results. It should have a name that says it stores the displayed totals. Behaviour must not change.

Right now save_results2 copies the text of summe and summe_saetze, a string such as "3:1", into Constants.DARTS_SPIELE and Constants.DARTS_SAETZE. The "2" suffix hides that. It sits right beside save_results, save_names and save_tabledata in the branch where BOOLEAN_MATCHES_DARTS is 0, so a reader can't tell the two results methods apart. I'll rename it save_totals, which matches its javadoc and the "totals" wording in the comment at the picker-dialog call site. I'm only renaming, not merging it with save_results, because the two write different fields.

There are two callers: the code after summe_saetze is set, and the save sequence for the non-darts case. Both have to use the new name. Since it's a public method, I still need to search the project for any other reference. It's a pure rename, so I don't need a new test. A build plus a check that the sums are still restored afterwards is enough.